The ad launcher is typed against an activity class named Murwrew, an unclear name that says nothing about its role as the app's main screen. The main activity should carry a descriptive name so the ad code is readable. Launcher behaviour must stay the same.

AdActivityLauncher keeps a final reference to the hosting activity, typed as com.welnemex.fureervpn.activity.Murwrew. Its run() builds an Intent whose target class is AdActivity, using that activity as the context. The behaviour is fine; the trouble is the type name. The main activity class is being renamed to MainActivity in its own file, so this launcher has to switch its import, its field type, the local variable in run() and its constructor parameter type to MainActivity, or it will no longer compile.

I am keeping this strictly a type swap. The constructor parameter is still called Murwrew. Renaming it would be tidier, but it is local and harmless, so I leave it for now. Every other place that imports or builds Murwrew, including manifest entries, probably needs the same update and still needs a look. A test should confirm that the launcher builds against MainActivity and that run() still targets AdActivity.